When the quiz pad SOAP request fails, the app can crash instead of just stopping the pull-to-refresh spinner. Both error paths in the background request touch the swipe-refresh view directly. A failed network call should quietly end the refresh indicator and return "false", without a crash.

Inside Async_QuizPad, the background work (an AsyncTask-style method) catches exceptions in two nested handlers. Each handler calls Y_SystemInfo.mSwipeRefreshLayout.setRefreshing(false) right there, logs the error, and returns "false". That code runs off the UI thread, so touching the view from there is the likely cause of the failure. The static reference may also be null if no screen has set it yet, and then a NullPointerException would escape from inside a catch block.

I plan to post the setRefreshing(false) call to a Handler built on Looper.getMainLooper(), with a null check on mSwipeRefreshLayout inside the posted lambda. The check has to sit in the lambda because the field can change before the runnable runs. Moving the call into onPostExecute is another option, but the success path probably handles refresh state somewhere I still need to look at, so I am keeping the fix local to the two catch blocks. This needs the android.os.Looper import. A test should force the SOAP call to throw and check that the method returns "false", that nothing crashes when the layout is null, and that the refresh is stopped on the main thread.